The comment above the size packing in RouteSizeLambda refers to fields "it.d" and "it.e", which don't match the code: it reads it.width and it.height. Readers can't connect the explanation to the expression. The comment should describe the packing in terms of width and height.

When the callback reports the transition finished for the current target state, this code packs the size into a long. It shifts it.width left by 32 bits and ORs in it.height masked with 4294967295L. The comment explains the layout and why the mask is there, but it names it.d and it.e. Those names don't appear in the expression, so someone reading it has to guess which field is which. The fix is to reword the comment so it says width and height, matching the code it describes.

This is a comment-only fix. The packing expression, the mask and the worked example (100 and 40 become 100 << 32 | 40) stay the same, and no behavior changes, so nothing else needs updating and no test is needed. I'm also rewrapping the text so it reads cleanly. I'll keep the note that the mask stops a negative height from spilling into the high half, because that is the real reason for the mask.